The test for the pre-dated cheque dialog on a directive 419 = 'S' movement only checks which open cheques of the period are listed. It never checks that ticking a cheque links it to the movement. That linking is the point of the dialog, so a regression there would go unnoticed. The test should also cover it.

Today simAbreOsChequesPreDatadosDoPeriodo answers Sim to "Deseja selecionar Cheques Pre Datado ?". It walks the dialog's list and records each documento starting with T9402. Then it asserts that the value 200 is shown and that only T9402B and T9402A appear, meaning the open cheques of the period and not those settled or due after it. Nothing in the test exercises what happens when a user marks a cheque. I want the test to prove that selecting one ties it to the movement being inserted.

Inside the same row loop, when documento equals T9402A, I set the "baixado" boolean to true on the list. I then append whether financ_cc_movto_controle_bxchpd now equals movto's "controle". This keeps everything in the single visto string and one assertEquals, which now expects a trailing " true". I tick only one row, so the ordering of T9402B before T9402A still shows in the string. The row stays within the existing finally cleanup, which deletes financ_rp_chpd rows with documento LIKE 'T9402%', so no extra teardown is needed. I also extend the test's doc comment to mention the linking.